The network price mapper does not build against the current mapping and price APIs. Its special-price call uses a hidden argument form of FixedPrice.Special and a generic ObjectMapper signature. It should compile against the public APIs and still map prices the same way, with the discount being was minus now.

Today the mapper declares itself as ObjectMapper<NetworkPrice, FixedPrice>. Probably ObjectMapper in the mapping package is not generic, which needs a check. For a special price it calls FixedPrice.Special with trailing 0.0f, 4 and null arguments. The comment says those arguments are passed unchanged to FixedPrice.Special, but it is not a normal public call. I'll implement map(Object origin) and cast to NetworkPrice inside. A null origin casts fine, so the documented rule still holds: a null price maps to a regular price of zero. A wrong type would throw ClassCastException, which is acceptable for a mapper bound to one input.

For Special I'll pass the discount explicitly as price.getWas() minus now, with a null now counting as 0.0f, the same as the current price argument. This keeps the documented default rather than adding a different rule. It relies on getWas() being non-null on the special-price path. That path is only reached when a previous price exists, but the unboxing is worth keeping in mind. A test should check that now 8 and was 10 give a discount of 2, that a missing now gives a discount equal to was, and that a null price still gives a regular zero.